Several shared types in the edu package's source file are imported from packages where they no longer live. These include SelectionInfo, DrawingView, SelectionHolder, MathConstants, Environment, ViewRefresher, AppContext and DocumentContext. The file needs to resolve each of them at its current home so the edu edition compiles again alongside the rest of the reorganized code.

This edu class imports its collaborators from a scatter of old packages. SelectionInfo and DrawingView come from emo.draw, SelectionHolder from emo.equation.model, MathConstants from emo.units, and Environment from emo.app.env.config. ViewRefresher and AppContext come from emo.writer.model, and DocumentContext from emo.text.model. Those types have moved to single homes, and other files are being pointed at the same ones: emo.office.control.SelectionHolder, emo.common.MathConstants, emo.runtime.config.env.Environment, emo.text.control.DocumentContext and emo.wp.editor.AppContext. DrawingView now sits in emo.graphics and uses emo.api.sheet.SelectionInfo. ViewRefresher now lives in emo.app.ui.

I only repoint the imports. Shims or re-exports in the old packages would keep duplicate types alive. The class body should not change, so the method signatures on the moved types are worth a quick check. TextEditor stays in emo.writer.model, and a sibling edu file still imports it from there.

One case needs care. The macro code imports AppContext from emo.app, while the edu and system code use emo.wp.editor. I match the sibling edu file. The real test is a full build with no unresolved or ambiguous imports.